TRTCGiftFrg binds three of its views with raw numeric IDs instead of named resources. These literals break as soon as the generated R class renumbers, and they are unreadable. The fragment should refer to its views by name, matching the rest of the codebase.

TRTCGiftFrg binds mFlContentView, mLayoutGiftDisplay and mRelAdGiftTitle through @BindView with hard-coded integers. Its neighbour ivGift already uses R.id.iv_gift. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them. ButterKnife's findRequiredView would then either throw or bind the wrong view, and nothing at compile time would warn about it. The fix is to swap each literal for its symbolic ID: R.id.mFlContentView, R.id.layoutGiftDisplay and R.id.mRelAdGiftTitle.

The matching TRTCGiftFrg_ViewBinding passes the same numbers to Utils.findRequiredView and Utils.findRequiredViewAsType, so it has to change together with this class, or the two will drift apart. The same cleanup is going into other screens too, so I'll keep this one consistent with them. I still need to check that each name exists in the fragment's layout and refers to a view of the declared type. A test should inflate the fragment and confirm all three fields are bound to non-null views of the right class.